The register and other login view holders check `mContext is UserLoginEventProxy` or `is UserLoginContentProxy` and then cast `mContext` to that same type again. These casts add noise and compiler warnings. Clean them up so nothing about how the screens behave changes.

In RegisterViewHolder, the checkbox listener, `onReViews()` and `onLoginContentProxy()` each test the type of `mContext`. Inside that branch they still write `(mContext as UserLoginEventProxy)` or `mContext as UserLoginContentProxy`. Kotlin already smart-casts `mContext` inside the `if`, so the casts do nothing. I drop them and call `setAgreeUserDeal`, `isAgreeUserDeal` and the return directly on `mContext`. I could rewrite this with `as?` and a safe call, but keeping the existing `is` checks keeps the same shape. It also leaves the else-null branch of `onLoginContentProxy()` obviously intact.

One thing needs checking. A smart cast only compiles if `mContext` is a stable property in `AbsViewHolder`: a `val` with no custom getter, in the same module. If it turns out to be a `var`, the build fails and the casts must stay. LoginViewHolder, MobileV2LoginViewHolder and AccountV2LoginViewHolder repeat the same pattern, so I clean them up alongside. A test should confirm three things: toggling the checkbox still records agreement, `onReViews()` restores the checked state, and `onLoginContentProxy()` returns null when the context isn't a proxy.